The GUI test helper that answers a dialog only finds Swing dialogs, and it clicks the button and then waits until the click has been handled. That is not enough for the new end-to-end tests of one-step jobs on configuration versions and related elements. Clicking a menu item or button that opens a modal dialog hangs the test. Some prompts may also be frames rather than dialogs. Tests need to open such menus and answer such windows without blocking. They also need to get at a titled window to read its message.

Today `answer` polls `Window.getWindows()` for a showing `JDialog` with the given title. It then finds the button by text and runs `button::doClick` through `onEdt`. That is probably a synchronous invoke on the event thread. If the click opens a modal dialog, such as a restart prompt after "Reload" or a confirmation after "Remove", the click does not return until that dialog closes. The test thread is stuck waiting, so it can never answer the dialog. The same applies to choosing a menu item.

I will pull the polling out into a public `window(title)` that returns the matched window. It matches any showing `Dialog` or `Frame`, which covers `JDialog`, `JFrame` and plain AWT dialogs and frames. Other window types give a null title and never match. Tests can then inspect a window, for example to read a message label. `answer` becomes `window` plus `find`, and it posts `doClick` with `SwingUtilities.invokeLater` so the caller returns at once. A new `choose(element, tag)` does the same with the existing `menuItem` lookup.

The cost is that the caller no longer knows when the click has been handled. Tests must therefore poll for the result, for example the proxy attribute changing or the application list emptying, rather than asserting straight away. Answering the same window twice, such as picking "Cold" and then "Restart", still works, because the window stays showing until the final button. If several showing windows share a title, the last one found wins, as before. The new test class should pin down that cancel leaves the rollback list unchanged, OK removes the entry, and reload with a cold restart updates both loaded and startable versions. `JDialog` is no longer used, so I drop its import and add `Dialog` and `Frame`.